Several tests in SubscribeTest tap views through a shared `click(...)` helper: the retry/error view, a plan row, and the agreement links. The preference is for these taps to call the view's own click behaviour directly. That way each test exercises exactly the view's click listener and reads plainly. This matters for the plan-selection, retry-loading and agreement-opening tests, which should keep passing with the same assertions.

Right now the subscribe tests route taps through a `click(...)` helper. It is used on the error view that retries loading plans, on the second child of `layout_plans` to pick the yearly plan, and on each of `tv_renewal_agreement`, `tv_privacy_agreement` and `tv_user_agreement`. I haven't checked what the helper does beyond dispatching a click; it probably adds its own looper idling or event simulation. Under Robolectric, `View.performClick()` on the view itself is the most direct way to fire the listener. It keeps the tests tied to the listener each view registers rather than to whatever the helper layers on top.

I'm swapping those three call sites to `performClick()` and leaving the assertions alone. The existing `waitFor(() -> plans.getChildCount() > 0)` after the retry still covers any asynchronous plan loading. The pay-button text check after picking the yearly plan and the `getNextStartedActivity()` check for `AgreementActivity` are synchronous, so they should still hold. If other tests in the class still call `click`, the helper stays; otherwise it may become unused, and I need to check that before deciding whether to remove it.